When one file observer throws during a check pass, the exception escapes the watcher's pass and the remaining watched files are not checked at all. One faulty observer should not stop the others from being notified. The failing file's change should be reported again on the next pass.

Right now `process()` walks `m_listeners` up to a size it caches before the loop and calls `update(elem)` for each entry. `update` calls the observer and stores the new modification time only after the observer returns. If the observer throws, the old time stays, but the exception also leaves `process()`. Every listener after the failing one is skipped for that pass. Whether the watcher thread itself survives depends on the caller of `process()`, which I still need to check.

I will catch `RuntimeException` around each `update(elem)` call and print the stack trace, then move on. This keeps the existing "store only after success" rule, so the failed entry is retried on the next pass, and I will update the comment in `update` to say so. Catching inside `update` would also work, but catching in the loop keeps `update` simple. `Error`s still propagate.

Observers run while the lock is held, and Java locks are reentrant. So an observer that calls `register()` could probably append to the list mid-pass. For that reason I will read `m_listeners.size()` on each iteration instead of caching it.

A test should cover two watched files where the first observer throws. The second observer must still be notified in the same pass, and the first change must be reported again on the following pass.